The generated message classes (AppInfo, AssetInfo, AdContent, AdMessage and others) do their serialization work through single-letter methods such as a(), b() and f(). Reading the code, you cannot tell which method computes the size, which writes, which reads a tag and which skips a field. Callers are in the same position. These classes and the stream and byte-string APIs they use should expose the ordinary protobuf-lite names, such as writeTo, getSerializedSize and mergeFrom. The encoded bytes and the parse results must stay exactly as they are today.

Today AppInfo computes its size in a method called b(). It caches the result in memoizedSerializedSize and counts each of its nine string fields only when its has-flag is set. A method called a(CodedOutputStream) calls b() first, then writes fields 1 through 9 in ascending order under the same has-flags. On the builder side, the real parsing lives in a private mergeFromStream. It loops on a tag read, maps tags 10, 18 through 74 onto the setters, returns on tag 0, and returns when the skip call reports a field that cannot be skipped. Two separate overrides, b(...) returning MessageLite.Builder and a(...) returning AbstractMessageLite.Builder, both just forward to it. The builder's copy operation is yet another b(), with no arguments.

The names are the problem, not the behaviour. The same letter means different things depending on arity and receiver. For example, a(int, String) writes a field while a(CodedOutputStream) serializes the whole message, and b() can mean size or clone depending on the class. The comments have to point at "b()" and "a()" to explain the code. AssetInfo, AdContent and AdMessage follow the same pattern with ByteString.a, d(), g() and e(). So I am doing this as one coordinated rename across the message classes and the stream, ByteString and base-builder types they depend on. Renaming one class alone would not compile.

I could add readable wrappers next to the existing methods. That would double the surface and still leave two bridge overrides per builder. Instead, I am making mergeFrom(CodedInputStream, ExtensionRegistryLite) the single public override with the covariant return type AppInfoBuilder, and deleting mergeFromStream and both forwarders. For this to work, the base types need to declare the parse entry point under that one name and signature, so a single method satisfies both MessageLite.Builder and AbstractMessageLite.Builder. I still need to confirm that in the base classes. The no-argument copy becomes clone(), so its declared return type and any throws clause must be compatible with what GeneratedMessageLite.Builder and Object declare. The builder also has a mergeFrom taking an AppInfo, which clone() uses. Because the parameter lists differ, the two mergeFrom overloads do not collide.

Nothing about the wire format may move. Tag values, field numbers, the ascending write order, the has-flag guards, computing the size before writing, last-occurrence-wins on repeated tags, and the stop conditions in the default branch all stay as they are. Only the names change. I am also updating the comments that refer to b(), a() and mergeFromStream so they describe the new names.

Beyond this file, every other generated message class needs the same treatment. The runtime stream and ByteString classes need their methods renamed to match, including ByteString.EMPTY for the empty default. Any hand-written code that still calls the old letters will probably need a look too, because it will stop compiling. That failure is useful here, since it flags every caller I have missed.

A test should serialize an AppInfo with only some fields set and check two things: getSerializedSize equals the number of bytes writeTo actually produces, and unset fields do not appear in the output. Parsing those bytes back through the generic base-builder entry point should reach the overridden mergeFrom and restore the same set and unset state. That covers the path the deleted bridges used to handle. Further cases are a stream with an unknown field, which should be skipped, a field repeated twice, where the last value should win, and a cloned builder, which should keep unset fields unset. Comparing the encoded bytes against a fixed expected byte sequence would pin down that the rename left the encoding untouched.